The HUD tests miss a few real situations and are timing-sensitive. Stepping into the record room and straight back out, before the record's sound has started, is not exercised, though quick room changes should leave things in order. A save that cannot be written gives the player no sign that it failed; it should say "Game not saved". The item-slot checks wait a fixed time for the HUD to drop, so they can read the screen too early.

The music test goes study, yard, records, then sleeps and checks the Vinyl, so it never leaves the vinyl room before its line is open. The room-music switch calls music.stop() and music.close() without checking that music exists. Those calls probably break when a room is entered and left in one go, or when the start room's music is "null". I am guarding them in Game, so the test should move the agent to "records" and back to "yard" inside one edt call and check that the room is "yard" before the normal records visit. The vinyl then still has to work afterwards. For saving, I want a failed write to set the floater to "Game not saved" rather than fail quietly. The test deletes Floor3data/save.txt and makes a folder of that name, so the writer cannot open it. It then clicks the HUD at 650,20 and reads the private floater field. The folder is removed in a finally block so later tests can save. Any earlier save file is deleted too, which I accept for the test world.

moneyItemsAndTheFixCarButton hovers at 400,30 and sleeps 600 ms before each screenshot, hoping the HUD has finished sliding. I am pulling that into a Play helper, hudDown, which also waits until hudpos reaches hudstop. hudClick then uses it, and the test calls hudDown before reading pixel 232,8, so the empty and filled slot colours are taken from a HUD that is fully down.